In the device (source 0) gallery, a video tile currently loads the clip's own HTTP path on the device, so it shows no proper cover image. Each device video should show its cover thumbnail instead. Photos and clips just taken on the drone should also appear in the list without a manual refresh.

Today the adapter gives every source-0 file the same treatment. It builds an HTTP URL from the connected client's address, port 8080 and the file path, and hands that to the image loader. For a photo that is fine. For a video it points at the clip itself, which the loader probably cannot turn into a thumbnail. The cover has to come from the device's thumbnail socket. The file browser will fetch the covers through VideoThumbnailManager and save each one at LanguageUtil.getThumbPath(name), then reload the list. So in the adapter I branch on isVideo() and use a file:// URL to that thumb path. Photos keep the HTTP URL. I keep the adapter simple and don't start socket requests from a view holder. Until the cover is written, the file is missing, and the loader should probably just show its placeholder or an error image.

The notify handling also needs to re-request the media list after a photo, and after VIDEO_CTRL when it carries a path. The test harness has to destroy the thumbnail manager between tests. Tests should check that a video's cover file appears at its thumb path after the gallery opens. They should also check that a photo and a recording grow the device list to five entries.